On first launch, the wallpaper main activity reads the Play install referrer through a local wrapper in a `referrer` package rather than the official Play Install Referrer library. We want the activity to use the official client and its connection-state callback. The `isLoaded` preference should still gate the lookup, and the same handler should still process the setup result.

Right now, when the "PREFERENCE" shared preferences have no true `isLoaded` flag, the activity builds `referrer.InstallReferrerClient` with the activity as context. It starts the connection and passes a method reference to `InstallReferrerHandler.handleReferrerState` as the callback. The official `com.android.installreferrer.api.InstallReferrerClient` is created through `newBuilder(context).build()`, not a constructor. Its `startConnection` takes an `InstallReferrerStateListener`, which has two methods, so a single method reference no longer fits. I'll make the `InstallReferrerHandler` once and keep it in a local variable. Then I'll pass an anonymous listener whose setup-finished callback sends the response code to `handleReferrerState`. Disconnects are left empty for now. The client is only used inside this call, which matches how the wrapper was used before.

Other work is needed outside this class. The library dependency has to be in the build. `InstallReferrerHandler` probably reads the referrer details from the client, so it needs a look to confirm it works with the official API's types and gets a usable client. Once nothing else imports the old wrapper, it can probably be deleted. A test should check that the lookup runs only while `isLoaded` is false, and that the setup response code reaches `handleReferrerState` unchanged.